The test server's ad configuration is a single blob, so every ad place (splash, pre-play, info-flow) gets the same answer. The seed can't offer a splash ad without every other place seeing it. Ads should be configured by place, and the pre-play dialog test should keep proving that the app's own ad appears and that its back button plays nothing.

This test swaps the "ads" config for one object whose adTypeList is [5] and whose adMap holds entry "5", a self-run ad with adDetailId 77 linking to article 101. Other files now read the config keyed by place, so that object is no longer found where the pre-play place looks. The start-home test already uses the new shape for its third-party splash entry under "1". It also relies on the seed carrying a splash ad, which the flat shape could not isolate. I keep the inner object unchanged and wrap it under the key "5". This matches the adTypeList and adMap it already names, and it means the server probably hands that place exactly the payload the app parsed before.

The only change is the extra outer key and one more closing brace at the end. A miscount would make the JSON fail to parse, or look valid while nesting wrongly, and the dialog would then simply show no ad. The test still has to pin two things: the pre-play dialog shows the own ad for place 5, and pressing back starts no playback. The saved previous config returned by replaceConfig should still be put back afterwards, so later tests see the seed again.